Opening the reward popup for a stone is meant to count as viewing that stone. Today the popup only records this locally, so the server never hears about it and the viewed state can go out of sync. The view should be reported to the server.

In ItemRewardPopup's setup, I check whether the entry's item is an item per AdNetwork.isItem and whether its ItemStats category is ItemCategory.STONE. If it is, the popup calls ItemUsage.markSeen with the item type. That records the view only on the client side, so whatever the server tracks about viewed consumables is never updated from this path. The fix is to send the view through ServerRequests.viewedConsumableItem with the same itemType. I'm keeping the isStone guard as it is, so non-stone rewards still report nothing. The ItemUsage import is then unused here and goes, and the ServerRequests import comes in.

I should probably look at whether viewedConsumableItem also updates local state the way markSeen did, because the badges may depend on it. I also want to check other callers of markSeen. A test should confirm that opening the popup for a stone sends exactly one viewed request with that item type, and that a non-stone item sends none.